The authorization module's data-binding classes look up the "activity" variable ID through a class the rest of the module does not use. Its email-login and phone-password-login bindings already reference the standard `BR` class. The perfect-information and phone-number-login bindings should resolve the same variable through the same source. That way the module builds consistently and `setVariable` recognizes the ID callers actually pass.

Right now `setVariable` in the perfect-information binding compares `variableId` against `AuthorizationBindingVariables.activity`. On a match it casts to `PerfectInformationActivity` and calls `setActivity`. Otherwise it returns false so the caller knows this layout doesn't declare that variable. `setActivity` marks the dirty flag with `0x1L` and notifies using that same constant. The new email and phone-password bindings import `com.syledor.lib_authorization.BR`. If callers pass `BR.activity` while this class checks a different constant, the comparison could fail and the activity would never be bound. I think the cleanest fix is to reference `BR.activity` in both places, the comparison and the notification, rather than keep a parallel constant holder.

The phone-number-login binding gets the same edit. It also has a bare `callback.OnClickListener` import that should point at `com.syledor.lib_authorization.generated.callback.OnClickListener`. I still need to check whether `AuthorizationBindingVariables` is referenced anywhere else before dropping it. A test should confirm that `setVariable(BR.activity, activity)` returns true and binds the activity, and that an unrelated ID returns false.